When the Adjust provider's initWithModel runs more than once, it registers another activity lifecycle callback with the application each time. Lifecycle events then reach Adjust several times over. Repeated initialization should leave exactly one registration in place, so session tracking stays correct.

Right now initWithModel builds a fresh AdjustActivityLifecycleCallbacks(this) and passes it to application.registerActivityLifecycleCallbacks every time it gets a non-null ZenApp application. Nothing records that registration, so a second call to initWithModel on the same provider adds a second listener. It can never be unregistered either, because no reference to it is kept. I'm keeping the instance in a nullable field, lifecycleCallbacks, and registering only while that field is null. This follows the one-time guard the event bus subscription above already uses. Storing the reference also leaves room to unregister later if the provider ever gets a teardown path.

There's an edge case: if the application is null on the first call, nothing gets stored. A later call that does have an application will then register, which is the behaviour I want. The field isn't synchronized, so concurrent init calls could still race; I should check whether init is only ever called from one thread. A test should call initWithModel twice with an adjust model and assert that registerActivityLifecycleCallbacks was invoked exactly once.